On the gift wall, a gift whose icon URL is missing or fails to load leaves an empty square above its count. While the icon loads, the square is also blank. The wall looks broken when that happens. Each such cell should show the plain gift mark instead.

In GiftWallAdapter's holder, bind loads the gift's icon URL with Glide into binding.giftImage. When getGift() is null, the URL passed is null. No placeholder or error drawable is set, so a null, slow or failing URL leaves the image view empty. The frame image and the "x" count text still render, so the cell looks half-built. The fix is to give the request both a placeholder and an error drawable, R.drawable.auction_gift_icon. That covers the loading state and the failure state, and Glide shows the error drawable for a null model too. I prefer this to branching on getGift() == null in the adapter. The fallback then stays in one place and also covers bad URLs. I'll leave the frame image alone, because a missing background frame is less noticeable.

The room games grid has the same gap, so its icon gets the same treatment with room_games_button. A test should probably check that the gift image is not empty for a gift with no reachable icon. Glide behaves differently under Robolectric, so I'd confirm that before relying on it.